ViewModelUpdater's kind 14 starts the appointment load by creating the loader with the view model, the Realm results and a null continuation, then launching it as a coroutine block. AppointmentLoadLambda cannot be built or launched that way today, so the appointment widget never refreshes when its results change.

AppointmentLoadLambda is currently a plain class with a suspend operator invoke() that takes no arguments. It stores the results on viewModel.appointments and then works on frozen snapshots on Dispatchers.IO. The callers, ViewModelUpdater among them, treat these loaders as coroutine blocks: construction with a trailing continuation, and a suspend (CoroutineScope) -> Unit launched in a scope. Neither the constructor nor the function type exists here. The sibling lambdas, AppointmentResultLambda, AppointmentRefreshLambda and PreferenceListenerLambda, get the same treatment, so I keep the pattern uniform rather than changing the callers.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and delegates to the primary. The scope parameter goes unused, and the body stays the same. A test should check two things: constructing the class with a null continuation works, and invoking it with a scope sets viewModel.appointments to the given results.